The auto-OTP coroutine for reset-password and sign-up, and the other screens that share its callback, type that callback as a class called `j1`. The name says nothing about what the object is or which method a call reaches. Reading or debugging the OTP flow means guessing what `invoke` actually runs. I want these callbacks to have a clearly named one-argument function type that calls the method the reference names on its bound receiver. Callers and results should stay exactly as they are today, including the Boolean result that decides whether the received code is copied into the UI state.

In `SubmitDigitsCoroutine`, types 0 and 1 keep a callback in `flowCollector`. The constructor and `create` cast it to `j1`. When the coroutine runs, it builds an `AutoOtpRequest` tagged `RESET_PASSWORD` or `SIGN_UP`, passes it to `invoke` on that `j1`, and casts the result to `Boolean`. If the result is true, the digits of `autoOtpCode` are copied into the state. Type 2 takes a different constructor and never touches `j1`. The only thing wrong here is the type. It is an opaque class with an unclear name, and nothing at a call site tells me which method it ends up calling.

The fix I want is a real abstraction. `BoundMethodReference` extends `FunctionReferenceImpl` and keeps the owner class, name, JVM signature and bound receiver. `UnaryReference` is its `Function1` subclass, whose `invoke(p1)` forwards to `callMethod`. A call resolves the method by name and by the descriptor taken from the signature. The lookup walks the owner class and its superclasses, calls `setAccessible`, caches the result, and invokes it on the receiver. The trailing `index` argument is kept, but dispatch no longer depends on it. I prefer this to a single class that switches on an index. A switch would push the meaning of every call site back into a number, and a new reference would need a new case. Resolving by the name and signature the reference already carries means the reference describes itself.

There are a few edge cases. A boolean return comes back from reflection as a boxed `Boolean`, so the `(Boolean) ... .booleanValue()` cast in this coroutine still works. A method returning void has to yield `Unit.INSTANCE`, not null, because Kotlin callers of a `Function1` expect `Unit`. Exceptions thrown by the target arrive wrapped in `InvocationTargetException`. I unwrap them, rethrowing runtime exceptions and errors as they are and wrapping anything else, so callers see the same failures as with a direct call. A name or descriptor that matches nothing throws `IllegalStateException` naming the method and owner, which is better than a silent no-op. Caching the `Method` means the reflective search runs only on the first call. `callMethod` currently calls `findMethod()` twice per invocation, but after the first lookup that is just a field read.

Within this file the change is mechanical. The import, the constructor parameter type, the two casts in `create` and the two casts at the `invoke` sites all move from `j1` to `UnaryReference`. The request objects, the permission-state handling and the digit copying stay untouched.

Other users have to move at the same time, or the casts will fail at runtime. These are the suspend lambda `g` (its ids 3 and 5 and its constructor), `ResetPwStepContent` with its `emailState`, `errorState` and `granted` fields, and `CallbackDisposable`. Most important are the places that actually construct these references. They need to pass a correct owner class, method name and full JVM signature, because a wrong descriptor only fails on the first call. I still need to go through every remaining use of `j1` to be sure none is left.

A test should pin down a few behaviours. First, a `UnaryReference` bound to a receiver with a boolean-returning one-argument method returns a `Boolean` the coroutine can unbox. Second, a void target returns `Unit.INSTANCE`. Third, a runtime exception thrown by the target reaches the caller unwrapped. Fourth, a method declared in a superclass of the owner is found. Fifth, a reference to a missing method throws `IllegalStateException`. At the coroutine level, for both reset-password and sign-up, a true result should copy the code digits into the state and a false result should leave the state alone.